Sound turns itself off for good when music is requested while a track is already playing, or when starting playback fails partway through. Sound should stay enabled in those cases. Loading resource data should also not silently come up short when the stream returns fewer bytes than requested.

The music runnable sets midlet.soundEnabled to false before it does anything. If the player is already STARTED, it returns early and never sets the flag back, so a second playMusic call during a track leaves sound marked off even though music is still playing. The exception path does the same thing and also leaks the input stream. I'll restore soundEnabled to true on the early return. In the catch block I'll set it to whether a player exists, and close the stream if one was opened. To make that close possible, `is` needs to start as null. A null `is` makes close throw, and the empty inner catch absorbs that.

Separately, the resource loader uses stream.read(resourceData), which may return fewer bytes than the buffer holds. readFully fills the buffer completely or throws. A test should start a track, wait for the player to reach STARTED, request another track, and then assert that soundEnabled is still true.